The chat-selection helper no longer builds against the reorganized chat package. It still uses the old drawer list name on the view model, and it uses the chat row type and the preferences holder without importing them. Selecting a chat in the drawer should compile again and keep its current behaviour. It should save the chosen id, briefly mark that chat as selected, open it, and then reset the flags.

Today `selectChat` does four things. It stores the id under "chat_id_key" and rebuilds the list, marking only the chat whose id matches as selected and clearing the second flag. It swaps that list in on `Dispatchers.Main`, opens the chat, and sets `isNewChat.value` to true. Finally it maps every `ChatItem` back to unselected with the second flag true, keeping `isLast`. The logic is fine, but the names it uses no longer resolve. The sibling helpers `loadChatListJob` and `applyChatList` now go through `viewModel.signInItems`. `ChatItem` is now reached as an import alias of `app.chat2.ChatRow`, and `PrefsHolder` lives in `app.prefs`.

I'll import `ChatRow as ChatItem` rather than rewrite each constructor call to `ChatRow`. That keeps this file in line with how `loadChatListJob` refers to it and leaves the three-flag constructor calls untouched. `PrefsHolder` comes from `app.prefs`, and every `drawerItems` access becomes `signInItems`, so all the helpers mutate the same list. `isNewChat` is now a `mutableStateOf` on the view model, so the existing `.value` write should still fit, though it is worth confirming it compiles. A test should pin down four things after `selectChat`. The preference holds the id. Every chat row ends unselected with the second flag true and its `isLast` unchanged. Non-chat drawer entries pass through untouched. `isNewChat.value` is true.